The custom full-screen video screen no longer builds. Its code refers to the player view and the play overlay icon by names that do not match the ids in its layout, so those references do not resolve. The screen should compile again and behave as before. The video from the required "playUri" extra should load and loop. Tapping the overlay icon should start playback and hide the icon. Tapping the video should toggle between play and pause. Pressing back or closing the screen should release the player. This matters because the screen cannot be opened at all while the build is broken.

Right now the activity reaches its views through the properties ijkPlayer and ivPlayer, plus backs. It uses them in initView for the click listeners, in prepareStartPlay to set the path and listeners, enable looping and call prepareAsync, in onClick to dispatch taps, in playOrPause, playPause and startPlay, and in release during onBackPressed and onDestroy. The properties look like Kotlin synthetic view accessors, and those take the layout id verbatim. The layout ids are probably ijk_player and iv_player, so the camelCase names point at nothing and the file fails to compile. backs already matches and stays as it is.

The least invasive fix is to use the id-shaped names everywhere in this activity. I could rename the ids in the XML instead, but other code may rely on those ids, and the snake_case style seems to be what the layout uses. I could also move to findViewById or the binding class that the generic parameter hints at. That would change how this screen gets its views, for no real benefit over a rename. I keep the existing access style and change only the identifiers, leaving all logic alone.

I rely on the view behind ijk_player offering setVideoPath, isPlaying, isClickable, mediaPlayer with setOnInfoListener, setOnVideoProgressUpdateListener, isLooping, prepareAsync, start, pause and release. The video view that plays through MediaPlayer in the dvl listvideo package has most of these, and the layout probably points at it. Two things still need a look: that it also has isPlaying, start, pause and release, and that the layout's synthetic import in this file is the right one. Release runs both in onBackPressed and again in onDestroy, so I should check that calling it twice on that view is harmless. Startup is otherwise unchanged. A missing extra still throws, on the !! or on the cast, before the try block, and setup still runs only when the player is not playing. The comment above playPause still says ivPlayer; I should update it so it does not name a property that no longer exists.

A test should first confirm that the screen compiles and opens with a playUri extra. It should then check the behaviour. The video plays and loops after prepareAsync. Tapping iv_player starts playback and sets the icon to GONE. Tapping ijk_player while playing pauses it and makes the icon VISIBLE, and tapping again resumes. Tapping backs or pressing back finishes the screen and releases the player without a crash, including the second release in onDestroy.